Choosing doctors' reservations from the medical page of the home wheel should open the reservation site with the logged-in member's own reservation code, which the server keeps per member. That flow has no test today, so a broken site address or a wrong or missing code would go unnoticed.

The medical directory screen tests cover provider details, such as the call button navigating to R.id.g0, but nothing covers the second button of WheelMedicalFragment. I'd like a test that logs in with member(), turns the home cursorWheel to position 1, taps secondButton, and checks that navigation lands on doctorsReservationVezeetaFragment. I use the default member() login because the fake server's medicalDirectory area has a reservationCodes entry keyed by 01001234567, which is probably that default member's number.

Checking only the destination would not prove the code is passed along. So the test also finds the single shown WebView and reads its last loaded URL through the Robolectric shadow. It asserts that the URL starts with server.url() and ends with the member's code, and it puts the URL in the failure message. I read the code from the server data, not from a hardcoded literal, so the test follows the fixture. The WebView import is needed, and the fake server and fragment probably need supporting changes elsewhere.